The achievement progress update for total points uses misleading local names: each loaded achievement is held in a generic `obj`, and its current step count is called `ninjaSlayerGI`, as if it belonged to one specific achievement. These names make the increment arithmetic hard to follow and easy to get wrong. The names should describe what the values are, with the behaviour left exactly as it is.

In the completion handler of TimeScoreUpdateTask I loop over the loaded achievement buffer. For each entry of type 1, I read its id and state, treating state 0 as done. I then take its current steps and subtract them from Ninja.getTotalPoints() divided by 100, 1000 and 10000 to get the ninja, champion and prince progress. Those amounts feed store.increment for the matching key, but only when the achievement is not done and the amount is positive. The step count applies to whichever achievement is being processed, yet it is named `ninjaSlayerGI`. That suggests the champion and prince figures are offset by the ninja achievement's steps, when really they use the current entry's own steps. The loop variable `obj` says nothing either.

I am renaming `obj` to `achievement` and `ninjaSlayerGI` to `currentSteps`, and keeping every expression and condition as it is. The existing comment about 25,000 points and 20 steps still holds with the new name. I am not touching the odd done/else block or the loop structure, because this is a naming pass and not a change of logic. Similar renames belong in the callers and the neighbouring files, such as the string ids passed into this task's constructor. A test should check that the increment amounts for a given total and step count are unchanged, including that a negative result skips the increment.